The frame test writes its control bytes as bare hex literals. DLE appears as 0x10, ETB as 0x17 and ETX as 0x03, both when building the payload and in the assertions about frame endings and DLE doubling. A reader has to know the protocol's byte values to follow what is being checked, and the comments carry the meaning the code does not. The test should state these bytes by their protocol names, the same way the library itself refers to them, so the intent is clear and the test stays in step with the library's definitions.

Today FrameTest builds a 300-byte payload in which every 50th byte is 0x10 and the rest are letters. Among other checks, it then checks two things. First, each encoded frame except the last has 0x17 at the third byte from the end and the last has 0x03 there, just before the CRC. Second, the wire contains at least 6 adjacent pairs of 0x10, 0x10. The comment above the first check says DLE ETB and DLE ETX, but the code only shows numbers. The internal tlv package already has a ControlCode type with DLE, ETB and ETX entries exposing a byte value, so I'll import it and use ControlCode.DLE.value, ControlCode.ETB.value and ControlCode.ETX.value in place of the literals.

There is a typing detail. The expected list used to be built with 0x17.toByte() and 0x03.toByte(), and the pair comparison needed listOf<Byte>(0x10, 0x10) to get Byte elements. Since value is presumably already a Byte, those conversions and the explicit type argument go away, and the list equality against windowed(2) chunks of Byte still holds. In the payload initializer the ternary mixes ControlCode.DLE.value with the toByte() branch, so both sides are Byte. I should confirm value is Byte rather than Int before relying on this.

This is a readability change, so the assertions stay the same: at most 100 bytes per frame, the ETB/ETX placement, at least 6 doubled DLEs, and the decoder round-trip producing as many frames as were sent. A side benefit is that the test now follows the library's own constants. The test should simply keep passing with the same meaning.